The lucky flop dialog's deferred actions do not line up with the dialog they serve. They read a binding type and an image field the dialog does not have, and they fetch the wrong view model from the parent page. They also cannot be handed in where the dialog and its card click listener expect a plain no-argument callback. After the picture or go button opens a card's task, the dialog should close a moment later, and the dialog's lazy view-model lookup should resolve to the parent's brief list model.

ViewActionLambda holds three actions for one LuckyFlopDialog, picked by caseIndex. Case 0 looks up a view model on the parent fragment and returns null when there is no parent. Cases 1 and 2 read the dialog's binding, call Intrinsics.throwUninitializedProperty when it is null, and post a delayed task at 300L, then return Unit.INSTANCE. Today the class types the binding as ItemBinding and posts from cardImage. But the dialog's field is a LuckyFlopLayoutBinding, and the picture there is coverImage. Case 0 asks for HostViewModel, while the flop dialog belongs to a page whose model is BriefListViewModel. The class only implements ResultProvider, so it cannot go into Lazies.lazy or be passed to opener.openTask as a callback.

I am making ViewActionLambda also implement kotlin's Function0, correcting the types, and routing both callers through it. The dialog's lazyValue uses ViewActionLambda(this, 0), and FlopCardClickListener passes codes 1 and 2 for the picture and go buttons. This is simpler than keeping a separate lazy-init class and a separate action class that duplicate the same switch.

The posted FlopDialogTask has to cope with the page closing during the 300 ms delay, so it dismisses only when the dialog is still added, using dismissAllowingStateLoss. The uninitialized-binding throw stays as it is. Tests should pin down three things. Case 0 returns the parent's BriefListViewModel, or null with no parent. Cases 1 and 2 return Unit and schedule a dismissal on coverImage. A dismissal that runs after the dialog is detached does nothing. Other references to the old binding or action types probably still need a look.